The view code is full of redundant casts like ((ActivityHomeBinding) activity.getBinding()) even though getBinding() on a BaseActivity<ActivityHomeBinding, …> subclass already returns the typed binding. The noise makes click handlers and screens harder to read. Remove the casts without changing behaviour.

In the click callback inside ActivityHomeBindingImpl, the random-prompt, clear and create branches each reach editProm through an explicit cast to ActivityHomeBinding on activity.getBinding(). HomeActivity extends BaseActivity<ActivityHomeBinding, HomeVi…>, so getBinding() on it is probably already typed as ActivityHomeBinding. The cast compiles to a no-op check and adds nothing. Elsewhere, such as the setClick call in HomeActivity, the same getter is already used without a cast, which supports that reading.

I'll remove the casts here and the matching ones in HomeActivity, ArtDetailActivity and WebViewActivity, plus the (String) cast on taskId.getValue() in LoadPaintActivity. I won't add a typed helper, since the generic getter already does that job. The StringsKt.trim call and the (CharSequence) cast stay as they are, and so does the empty-prompt toast. The project compiling is the main check. A quick manual pass over random, clear and create on the home screen should confirm editProm still updates.